The theme picker dialog shows only plain theme names, so users can't tell which themes are paid until they pick one and hit the paid-feature prompt. When not every theme can be selected, each entry should show a preview and clearly mark the paid themes.

Today the dialog feeds `preference.entries` straight into `setSingleChoiceItems`, so each row is just a label. Only inside the click handler does it look up the `ThemeManager.Theme` for the chosen code and check `isThemeSwitchable || fragment.isThemeEnabled(theme)`. That check stays as it is. What I need is the theme objects up front, so the rows can render them. I'll build an array of themes from `codes` via `ThemeManager.availableThemes()` once and hand it to a custom adapter (`ThemePickerAdapter`) that draws a preview per row. Its last argument is `!isThemeSwitchable`: when every theme can be picked, nothing gets marked as paid. The click handler then reuses `themes[which]` instead of looking the theme up again.

The cast assumes every entry value exists in `availableThemes()`. The old code made the same assumption, but only on click. Now it runs for every entry as soon as the dialog opens, so a missing code would fail earlier. That is worth checking.

The adapter class, its row layout with a `ThemePreviewView` under `R.id.themePreview`, and a `paid` property still have to exist.

The test should open the dialog, fetch the "dark" row's view from the list adapter, and assert that its preview reports paid. After that, clicking it should still bring up the paid-feature dialog.